When a screen stops waiting for a PDF download and disposes its subscription, the HTTP request keeps running to the end. If that request then fails, the error has no subscriber left and is raised at the app as an undeliverable error. Giving up on a download should stop the request, and any failure that comes after that should be dropped quietly.

Today downloadPdf builds an OkHttp Call and enqueues it inside the emitter, but nothing ties the call to the subscription. Disposing the subscriber leaves the request running on OkHttp's threads. When onFailure or onResponse fires later, every failure path calls emitter.onError. Once the emitter is disposed, RxJava routes that error to the global RxJavaPlugins error handler, and by default that crashes the app. This covers a network failure, the canceled-call branch, the non-successful response and the caught exception during the file copy.

I will register call::cancel with emitter.setCancellable so that disposing the subscriber stops the request. Cancelling alone does not fix the error, though, because OkHttp still reports the cancellation through onFailure, or through onResponse with isCanceled true. So every onError also becomes tryOnError, which drops the error when the emitter is already disposed. The file.delete() in the catch block still runs, so a partial file is still removed. A test should serve a slow response that ends in a 500. It should dispose the download while the request is in flight, then check that the dispatcher has no running calls and that the plugin error handler receives nothing.